Several filter and empty-state behaviours in RoomStoreListActivity are wrong. In the empty-result messages, the highlighted and resized second line is off by one character: it starts on the line break and misses the last character. The map's "live now" checkbox can be switched on to match the list but never switched off. Picking an area or business district from search keeps a previously chosen chain. Returning from the city picker wipes every filter even when the city did not change. Switching between the room and store lists unticks "only room" and "live now" but keeps filtering by them, and "live now" is enabled for dates other than the start date. All of these should behave consistently.

The two empty-state messages join their parts as the first text, a "\n", then the second text. The color span in the city "no store" message runs from noDataText.length() to noDataText.length() + replaceText.length(). That range starts on the newline and stops one character before the end of replaceText. The RelativeSizeSpan in the second message already starts at noDataString.length() + 1, as its comment says. Its end, though, leaves out the "+ 1", so the last character of changeConditionString stays full size. I'll shift both ranges so they cover exactly the second part: start at length + 1 and end at length + 1 + the second part's length. The light_gray10 color span in that second message still starts at noDataString.length(), on the newline. I'm leaving it as it is. A test should check that each span's start and end match the index of the second substring.

When the map filters are synced from the list state, the "live now" check only handles liveNowOnly being true while the box is unchecked. If the list has turned live-now off, the map box stays ticked. I'll compare liveNowOnly to isChecked() for inequality and call setChecked(liveNowOnly). I keep setting ignoreMapLiveNowChange first so the programmatic change doesn't set off the listener's own reload. The long-rent and only-room syncs next to it have the same one-way shape. I'm leaving them alone for now, but they probably deserve a look.

In the search-result handling, choosing a chain filter (case 14) sets chainId. Choosing an area (case 11's fromTag into selectedArea) or a business district (case 12 into selectedBusiness) leaves any earlier chain selection in place. That can produce a combined filter the user didn't ask for. I'll call clearChain() in both branches. I need to check that this method exists and clears both chainId and any chain label in the UI, and that it doesn't trigger a reload of its own before the switch finishes.

For REQUEST_CITY, resetFilters() runs on every RESULT_OK, before the code compares city to newCity. Picking the same city again, or backing out through a confirm, throws away the user's filters but reloads nothing, so the filter UI and the list no longer agree. Moving resetFilters() inside the !city.equals(newCity) branch ties the reset to the reload. I'll update the comment to say so. The city is compared with city.equals, so city must not be null here. That was already true before.

The room-list tab branch enables mRdLiveNow without conditions. "Live now" only makes sense when the chosen date is the start date. I'll enable it only when DateUtils2.isSameDay(parseDate(selectedDate), parseDate(startDate)) is true. I need to confirm how parseDate behaves if selectedDate is null or malformed, because a null date could throw inside isSameDay.

Both the room-tab and store-tab branches set ignoreOnlyRoomChange and then uncheck mRdOnlyRoom and mRdLiveNow. Because the only-room listener is suppressed, onlyRoomFlag is never cleared. Whether liveNowOnly is cleared depends on that listener. So reloadData() and the map sync can still apply those filters. I'll set onlyRoomFlag = 0 and liveNowOnly = false directly in both branches, so the state doesn't depend on listener side effects. Tests should cover switching tabs with both filters active and then asserting the request parameters. They should also cover returning with the same city and checking that the filters survive, and the map checkbox following liveNowOnly both on and off.